In the admin login screen, the state that drives the forced password-change dialog is named as if it were a yes/no flag, yet it actually holds the user who must change their password, or nothing. Anyone reading the dialog code or the post-login check is misled about what the value means and why it gets null-checked and unwrapped. The variable should be renamed so it plainly says it holds the user who needs a new password. Behaviour must stay exactly the same.

Inside AdminLoginScreen, showChangePasswordDialog is declared as a remembered mutableStateOf<User?>. When a participant logs in with a password that starts with "welkom" (checked case-insensitively), the LaunchedEffect on loggedInUser puts that user into it. The dialog renders whenever the value is non-null and unwraps it into a local user. That user's old password feeds the isInvalid check. The same user is the base for the updatedUser that gets saved before the value is cleared back to null. So the variable really is "which user has to change their password", and the "show…Dialog" name hides that it carries data and not just visibility.

I'll rename it to userToChangePassword and leave the type and remember wrapper as they are. I considered splitting it into a Boolean flag plus a separate User holder. I'm not doing that because a single nullable value already keeps visibility and the target user in one place, so the two can't fall out of sync. It also keeps the null check and the unwrap meaning exactly what they do today.

The name appears in four places: the declaration, the dialog condition with its unwrap, the reset to null after a successful save, and the assignment inside the LaunchedEffect. All four have to change together. It is a local variable, so I expect nothing outside this composable refers to it, though a project-wide search is worth doing to be sure. There is no new behaviour for a test to pin down. A test can still confirm the existing flow is unchanged: a "welkom" participant gets the dialog, and saving a valid new password closes it and calls onLoginSuccess.